The shared player-control helpers have names that say nothing about what they are for. Generic names like writeBoolState, writeBoolStateAlt, writeLongState and writeLongStateAlt give no clue which screen state each one touches. incrementRetryCount is called after every play, pause, seek and tab switch, which has nothing to do with retries. This makes the live-player error and state-change paths hard to follow and easy to get wrong. Each helper should have a name that says what it does, and every caller should be updated to match. Player behaviour must not change at all.

Today LivePlayerListener drives its screen state through PlayerControlsKt helpers whose names only describe their mechanics. When an error arrives, it first clears buffering with writeBoolStateAlt(isBuffering, false). On a recoverable path, it resets network metrics and zeroes bufferedPositionState and livePositionState with writeLongState and writeLongStateAlt. When it finally gives up, it raises the sheet with writeBoolState(sheetVisible, true). The playback-state callback uses the same helpers: it zeroes the two positions on entering state 2, sets buffering from `i == 2`, and raises the sheet when a non-live stream ends or a live stream is treated as ended. Someone reading this has to open each helper to learn which boolean is "loading" and which is "controls visible". The "Alt" suffix gives no hint at all.

The cause is just naming. The helpers themselves seem fine. So I'll rename them to intent-revealing names: setLoading, setPosition, setBufferedPosition and setControlsVisible. I'll do the same for the ones other callers use: incrementRetryCount becomes showControls, startNextEpisode becomes playNextEpisode, and readBoolState becomes isLoading. One option would be to keep the old names and add thin wrappers. I'd rather not, because two names for one operation is exactly the confusion I'm trying to remove. A straight rename of the definitions, plus every call site, keeps one vocabulary.

The pairing of names to arguments needs care. In this listener, setPosition receives bufferedPositionState and setBufferedPosition receives livePositionState. That is simply what writeLongState and writeLongStateAlt were given before, and I'm keeping each call bound to the same helper it used. Re-pairing them would be a behaviour change hiding inside a rename. Ordering also matters here. Buffering is still cleared up front in the error path, so every error exit leaves it false. In the state callback, playbackState.h(i) still runs before the branches that return early. Argument values such as `0L`, `true` and `z` stay identical.

Other code has to move with this. playbackStatsReporter calls the long and bool helpers, and its liveSync parameter now takes a PlaybackEngineState, which probably means that type exposes networkMetrics with bytesTotal and bitrateEstimate. PlayerResetAction, PlayerAction, TabSelectAction and KeyEventHandler call incrementRetryCount and switch to showControls. NextEpisodeAction forwards its five values to the renamed next-episode function. The new tvSelectable key and tap handler classes should use the new names from the start. I still need to search the whole project for any remaining references to the old names, since a stale one will not compile.

Because nothing should change in behaviour, the tests I'd add pin down existing outcomes through the public callbacks. For example, any error path that ends in an error should leave isBuffering false. An error that is shown should set errorState and make the sheet visible. Entering state 2 from another state should zero both position states and reset the metrics. A non-live stream ending should set playbackEnded, clear endNotice and show the sheet. For the reporter, a test could check that it still writes bytesTotal and bitrateEstimate into the downstream and upstream states, and that it keeps the 500 ms and 1000 ms polling choice.